The Pelrovo tank settings view model no longer builds against the current modules. Its imports point at packages that are no longer provided: the string resolver, dispatchers, feature toggles, remote logger, coroutine provider, the `asUseCase` extension, the navigation manager and destinations, and the result types. The named arguments for tank-mode changes, label edits and snackbars no longer match those types, and the state-update calls use the wrong lambda shape. The goal is to get the screen compiling again without changing behaviour: saving a label, liquid or dose, the progress indication, the error and success snackbars, and settings loading.

The view model handles saving a dispenser tank. It first turns the progress indication on through `updateState`. It then either changes the tank mode with a `ChangeTankModeParams`, or edits the label with an `EditPelrovoLabelData` through `editLabelUseCase.asUseCase(dispatchers)`. After a successful mode or dose change it edits the label as well. On `ResultError` it emits an error `SnackbarMessage` and clears progress. On `ResultOk` it calls `showDispenserChangedMessage`. `loadPelrovoSettings` sets the tank side, cancels any earlier `collectJob`, collects the settings flow into state, and records whether bottle scanning is enabled. A failed check counts as disabled.

The reason it fails to build is that it refers to packages that no longer resolve: `autodoseui`, `base`, `core`, `coroutines`, `extensions`, `navigation` and `result`. It also uses the old argument names. `ChangeTankModeParams` now expects `tankConfiguration` and `dose`. `EditPelrovoLabelData` expects `newLabel` and `linkedMode`. `SnackbarMessage` expects `message`. `updateState` calls are written as receiver lambdas (`copy(...)`, `updateUiWithProgressBar()`). The current `StatefulViewModel` probably hands the state in as a plain parameter, so each of those bodies needs `it.` in front.

I want to change as little as possible. So I'll import the new types under the old names with `as` aliases: `LabelResolver` as `PelrovoStringResolver`, `Dispatcher` as `AppDispatchers`, `Failure`/`Success` as `ResultError`/`ResultOk`, and the local destinations object as `ReservedDestination`. That way the constructor, the `when` branches and the navigation calls stay untouched. Renaming every use across the file would spread the change and make review harder. A few mappings look odd at first, such as `FeatureTogglesRepository` aliased to `TrackingDispatcher` and `CoroutineDispatcherProvider` aliased to `StepperLogger`. I need to confirm that the members the view model calls on those fields really exist on the new types before relying on them.

The helpers the file used to get from `extensions` and elsewhere now live in a sibling file in `app.pelrovo.ui2`. These are `asUseCase`, `getOrElse`, the settings-flow `invoke`, `withErrorHandling`, `launchInViewModel`, and the progress and load state transforms. `updateUiWithProgressBar` and `updateUiWithoutProgressBar` set the label button, the liquid state and the dose state together, and they leave the label state null when it is null. The destinations object has to supply `TankSettings` and `ChangePelrovoSettings` with the routes the navigation graph expects. `withErrorHandling` logs a failing settings flow instead of letting the collection end with an error, so a broken flow will not crash the screen.

The behaviour has to stay exactly as it is. Progress is cleared only on error, because success moves the screen away. The label is saved into `editLabelState` before the success snackbar reads it. An early return when the configuration or selected mode is null leaves the progress indication showing, and I am keeping that as-is rather than changing it here. `isUpdatingDosage` stays true when only one side is null. The second label edit runs only after a successful mode or dose change. Repeated `loadPelrovoSettings` calls still cancel the earlier collection. `getOrElse { false }` on the feature check has to keep returning false on `Failure`.

Tests should cover the following. A failing `ChangeTankModeUseCase` should produce an ERROR snackbar carrying the "Error_SomethingWentWrong_Title" text and clear every progress flag. A success should emit a CHECK snackbar and update the stored label. A dose-only change should pass the selected dose through as `dose`. A linked mode should set `linkedMode`. Loading twice should leave only one active collection. A failing scan check should leave `isScanLiquidBottleFeatureEnabled` false.